The humidity card styles the trailing percent sign with raw magic numbers: a style value of 1 and a span flag of 34. Only a nearby comment says what 34 means, and nothing explains the 1. Readers must look both up, and if the comment drifts it becomes misleading. Without changing behaviour, the code should read as self-documenting, in line with similar cleanups elsewhere in the app.

In HumidityRatioCard, the percent-unit branch builds a SpannableStringBuilder from the text and applies two spans to its last character, an AbsoluteSizeSpan sized from R.dimen.app_main_humidity_percent_unit and a StyleSpan. The StyleSpan takes the literal 1, and both setSpan calls pass 34. A comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. Nothing says that 1 means bold. I want the named framework constants instead: Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the flag. That means two new imports, android.graphics.Typeface and android.text.Spanned. Those constants equal the old literals, so the rendered output cannot change. I also shorten the comment to just the behavioural note that text appended later picks up the style, because the constant name now says the rest. The same treatment is going into LocationListAdapter, AccessibilityViewHolder and WeatherSettingFragment, which keeps the codebase consistent.

I am not touching the span range, which runs from text.length() - 1 to text.length(), or the setValueText call. A rendering test would be heavy for this. A unit check could pin it down instead: it would assert that the last character carries a bold StyleSpan and the size span, both with SPAN_EXCLUSIVE_INCLUSIVE flags.